The confirm-button handler on the modify-password screen is named with a misspelling, "onConfrim". That name also shows up in the binding's error message when the button view is missing. Fix the spelling so the code reads correctly and the error text names the right method.

In ModifyPasswordActivity, the @OnClick(R.id.confirm_btn) handler is called onConfrim. ModifyPasswordActivity_ViewBinding refers to that name in two places. One is the description string passed to Utils.findRequiredView, "method 'onConfrim'", which appears in the error if the view is missing. The other is the direct call target.onConfrim(v) inside the DebouncingOnClickListener. Because the binding class calls the method by name, renaming it in the activity alone would break compilation. I have to rename it to onConfirm in the activity and update the call in the binding at the same time.

I'll also correct the description string so the error message names the real method. The click wiring stays as it is: the same view id and the same debouncing listener. Only the name changes. Other callers of onConfrim, such as layouts or tests, probably don't exist, but a project-wide search still needs doing. A test should check that clicking confirm_btn still reaches onConfirm.